The controller include's view binding looks up its child views through a helper in the `viewutil` package, and not through the standard AndroidX view-binding library. The project should build and run against the regular AndroidX helper, so the app starts cleanly and the binding behaves exactly as before, failing with the same error path when an id is missing.

Right now `ControllerIncludeBinding` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` three times: for `controllerImage`, `stationsLabel` and `typeLabel`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The root is cast straight to `RelativeLayout`. The custom `viewutil` dependency is what I want gone. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I swap the import and the three call sites. The casts, the labeled-block control flow and the root cast stay exactly as they are. I'm not writing a fresh lookup loop, because matching what generated bindings already use keeps the file conventional.

Other bindings probably use the same helper and need the same swap. The build also needs the viewbinding artifact on the classpath, which I still need to check. For a test, a Robolectric run that boots the Application and the launcher activity should pin down that the screen inflates and its texts appear.